The action button's click handling on the copy-via-link share screen no longer matches the current view model and progress-button APIs. Tapping it should still show loading feedback at once, then either accept the share terms or generate the link, depending on the terms state.

On the action kind, the listener casts the payload to `ShareCopyViaLinkFragment` and starts the button's progress indicator. It then reads the current view state. If that state is non-null and terms are not accepted, it sends `ShareEvent.AcceptTerms`. Otherwise, including when the state is null, it sends `ShareEvent.GenerateShareLink`. It dispatches through `viewModel.sendEvent`. The view model's `process` is now a plain entry point, and the field lambdas (`ViewModelEventLambda`, `OnDismissEventLambda`) now call `process` directly. The listener should use the same path so that all events reach one handler. I will switch both dispatches to `process`. I will also call the button's `showLoader` in place of `showProgress`, and I still need to confirm that the button type used here exposes it.

The branch logic stays the same. Null state still counts as accepted, and the loader still shows before the check, so both branches give feedback. A test should cover three cases: null state and `termsAccepted == true` should each produce `GenerateShareLink`, and `termsAccepted == false` should produce `AcceptTerms`. In every case the loader should be shown.